If the activity is recreated while the date picker popup is open, for example on rotation, the app crashes. The framework can't restore the popup, and its fields were never set. The popup should close quietly when the activity comes back, so users don't hit a crash just by rotating.

DatePickerPopup has a private no-arg constructor. Its state, the lateinit context and type, is assigned only inside the companion's create after construction. When the activity is recreated, the FragmentManager tries to restore the dialog fragment by calling the no-arg constructor reflectively. That either fails because the constructor is private, or it produces an instance whose lateinit fields are unset, and the first read of type in onViewCreated throws. I could move the arguments into a Bundle so the picker truly survives recreation. However, the callback passed to create is a lambda and can't be saved that way, so a restored picker would have nowhere to report its value. Closing it is the honest outcome.

My plan is to make the constructor public so restoration can instantiate the fragment. At the top of onViewCreated, right after the super call, I'll check ::type.isInitialized and return dismiss() if it isn't set. I'll also update the comment in create to describe this. A Robolectric test should show a picker with a real activity, recreate the controller, idle the looper, and assert that no fragment tagged "DatePicker" remains.